Recipe metadata has no way to carry how many users saved a recipe. The app wants to show a save count, but the meta section fragment drops that value when a response is read and never writes it back. Please carry the recipe's save count through this fragment. It should be nullable, so documents that do not select it keep working and existing callers need no changes.

Today MetaSectionFragment holds thirteen fields, indexed 0 through 12 in RESPONSE_FIELDS, ending with servingSizeMin and servingSizeMax. The marshaller writes by index in the same order that invoke() reads. The doc comment asks for that pairing so a value read comes back out the same. There is no entry for the save count, so even if the server sends it, the value is lost. I'll add a nullable Int named saves as the last constructor parameter, defaulting to null. That way current positional and named callers still compile. The new ResponseField sits at index 13 as a nullable forInt. The marshaller writes it there, and invoke() reads it as the last positional argument. Putting it at the end rather than the middle avoids shifting the existing indices, so nothing else has to be renumbered. This matches how the other fragments are growing, such as distribution on the rating summary and assets on steps.

The edge case is a document that does not select saves. Reading then probably yields null, and writing null must stay harmless. The query documents that select the meta section fragment, and any selection text that has to match RESPONSE_FIELDS, still need a look so the server is actually asked for saves. A test should round-trip a fragment through marshaller and invoke, both with a number and with null. Index 13 has to line up on both sides, and the existing fields 0 through 12 must read back unchanged.